The update screen writes the downloaded APK straight to its final file name. If the download is cut short, a truncated APK stays there and looks like a finished update. Only a fully downloaded package should ever appear under the final name, and an incomplete download should be reported as a failure.

Right now the download method opens a FileOutputStream directly on path + apkFileName and counts bytes into downloadedSize. Afterwards it sets apkFile and calls notifyHandler(2), whether or not downloadedSize matches totalSize. An interrupted stream therefore leaves a partial APK under the real name, and later steps treat it as ready.

I'll stream into path + apkFileName + ".tmp" instead. Only once downloadedSize equals totalSize do I rename the temp file onto apkFile. If the sizes differ or renameTo fails, I throw an IOException ("下载不完整") before notifyHandler(2). I check the sizes rather than trusting that the copy loop ended normally, because a stream can end early without any exception. One thing needs a look: renameTo can fail if apkFile already exists from an earlier attempt, so I may have to delete it first. Callers must handle the IOException, and stale .tmp files probably need cleaning up. A test should simulate a short stream and assert that no final file appears and the error path runs.